The lesson-player tests prove very little about what a user actually sees. They click views directly, even ones that may be hidden, zero-sized or off the screen. Players are never properly closed, so they can keep reacting in later tests. Nothing follows the real path from a course lesson row to the player and its lesson directory, the switch to another lesson, or the comments and the comment button. The trial test only checks that the paywall appears. I want these checks to run on a phone-sized screen and cover what a person would see and tap.

Today the tests open the lesson player through the static `player()` helper, which calls `Ui.open` and hands back an activity that is never taken through pause, stop and destroy. The cache test ends the first player with `player.finish()` before it opens an offline one. It clicks `vediodetail_cache` with `performClick`, idles, and calls `grid.performItemClick(grid, 0, 0)`, passing the grid itself as the clicked view. No screen size is configured. The `lesson` fixture has an empty `chapter_list` and a single section, so the directory has nothing to show.

Under these conditions a view can be zero-height, hidden or pushed below the window, and a direct click still passes. That is the gap I want to close. Each player also keeps hearing the bus's lesson events until it is destroyed, so players a test leaves open can react to what the next test does.

I'll pin the class to `w360dp-h640dp-xhdpi` so layout happens at a realistic phone size. Players will be built with `Robolectric.buildActivity(...).setup()`, and I'll keep their `ActivityController`s in a list. An `@After` method then pauses, stops and destroys every player the test opened. `Ui.open` gives me no controller, so it can't do that, and `finish()` probably doesn't drive the activity through to destroy. The cache test will instead remove its first controller and destroy it before going offline.

I'll add an `onScreen` helper that plays the looper until the view is shown, has non-zero height, and lies wholly inside the decor view's height. It returns the view so it can wrap each tap.

For the directory to be worth checking, the fixture needs a real chapter in `chapter_list`, a `topclass`, and a second lesson "第2节 运笔" with a `titlesub`. A new test starts from the course tab on `MainActivity` and taps the trial button on a row. It opens the player from the intent the app actually started, not from one the test makes up. It then checks the following:
- The video container sits at the top and holds a `BDCloudVideoView`.
- The second lesson is on screen and below the video's bottom.
- Tapping its row sends a request for section 1002.

Comments live in an `ExpandableListView`, which only builds rows near the visible part of the list. So the test keeps calling `setSelection` on the last item until "讲得真好" shows up, then checks that the row is on screen. Finally, a guest tapping `bottombtns4comment` should land on `LoginActivity`.

The trial test gets a new name and goes further. The paywall should line up with the video's top, and both price views should be on screen. A guest tapping the part price is sent to login. After `signIn()`, the same tap shows the pay popup, and `tvPay` leads to the "支付已取消" toast. The buy request should carry `"price_type":"2"`, and the paywall should still be visible afterwards. I'll stub `/course/buy` for this.

In the cache test, the comment next to the click will note that the fragment hides 缓存, so calling the handler is the only way to open the panel. Before the item click, I'll wait for the grid and its first child to be on screen, then pass that child as the clicked view.